The code that builds the alarm notification is harder to read than it needs to be. It uses a magic -1 for the builder's defaults and a raw hex literal for the green LED colour. It also declares an extra variable and a null-initialised local that serve no purpose. Please make it clearer without changing what the user sees, hears or gets from the LED.

In create, the code copies contextValue into a contentText local and passes that to setContentText. It declares note as null and only then assigns the built Notification. It calls setDefaults(-1) on the builder and sets ledARGB to 0xff00ff00 with a "Green Color" comment. I can pass contextValue straight to setContentText and declare note where it is built. I'll replace -1 with Notification.DEFAULT_ALL, which is the framework's all-bits value, and 0xff00ff00 with Color.GREEN, which is the same opaque green. That needs an android.graphics.Color import. The behaviour should not change.

I am not changing the later assignments, even though some are redundant. note.defaults is overwritten with DEFAULT_SOUND | DEFAULT_LIGHTS, so the builder's DEFAULT_ALL probably has little effect. FLAG_SHOW_LIGHTS is also set twice. Tidying those would change behaviour or go beyond this cleanup, so they need a separate look. A test should build the notification and check three things: the content text equals the passed value, ledARGB is green, and flags and defaults match what they are today.